The board and screen widgets reach their game model through fields with different names: game in some widgets, model or spec in others. Listeners have to guess which one to use. I want one consistent name for the game model reference across all board widgets and their listeners, so the code reads uniformly and refactors stay simple.

MoveClickListener currently reads screen.game and casts it to SolvablePuzzleGame four times. It does this to check playerMask, to test isPlayable on targetScore, and to zoom to targetScore. The same field is called model in ZanzibarGame's board listener and spec in MoveAnimator, while most others use game. The backing field on the widget hierarchy is being unified under the name world, so every access here has to follow. I'm doing a plain rename of the access rather than caching the cast in a local. That keeps this listener's behaviour identical: the flag check still returns early, Q0 still runs before either branch, and the else branch still clears the zoom listener.

Every other listener and the abstract board classes need the same rename, or they will no longer compile. One case needs care. In AbstractGameBoard2 there is a local named world that now shadows the field, so I should check that the expression assigning it still refers to the field and not to the local. Tests should confirm that clicks still zoom to the target only when it is playable.